The copy/move task's conflict callback still has to answer with action codes from the overwrite dialog class. That means a test, or any code that runs without UI, must pull in the dialog just to say "rename" or "skip". The copy task should offer its own set of conflict answers that such callers can use. Existing dialog-based handlers must keep working unchanged, and cancel, skip, rename, resume and overwrite must behave exactly as they do now.

Today, when a target name is taken, the task asks the handler for a choice, or falls back to OverwriteDialog2.ACTION_OVERWRITE when no handler is set. It compares the answer against the dialog's ACTION_ constants. Cancel stops the task. Skip counts the source's size into state.done. Rename picks a free name. Resume is used only when the source is a file and the target is no longer than the source. Anything else goes to deleteTree and throws an IOException if that fails. The logic is fine. What is wrong is that the answers belong to a UI class, so every handler, a test included, depends on the dialog.

I plan to declare the five answers on CopyTask itself, with the same numbers as the dialog's ACTION_ values: cancel 0, overwrite 1, skip 2, rename 3, resume 4. The branches then compare against these. I keep plain ints instead of switching to an enum or a mapping step, because the interface signature stays the same and the dialog can go on returning its own constants untouched. That only holds if the numbers really match, so I still need to check OverwriteDialog2's values against them. An unknown answer still ends up in the overwrite branch, as before. The answers must stay non-negative, because choiceForAll below zero means "not chosen yet".

The interface and class comments should stop pointing to the dialog. A Robolectric test should move a file and a folder into a folder that already holds a file of the same name, with a handler that returns the rename answer. It should check that the handler is asked exactly once, that the old file is kept, that the new one lands under the "(2)" name, that the subfolder arrives, and that the sources are gone.